The header background list adapter loads its images through Glide using unclear names: transformation classes `l_2` and `e0_2`, and methods `P0` and `x`. These do not match the public Glide API, so the code is hard to read and probably won't build against the normal library. The image should still be center-cropped with 8dp rounded corners and show the avatar placeholder while loading.

Right now the adapter builds a `GlideUrl` with a "User-Agent: android" header. It applies `RequestOptions().P0(new l_2(), new e0_2(DensityUtils.dp2px(context, 8.0F)))` and then `.x(R.mipmap.app_icon_avatar)` before `into(imageView)`. From how these names are used, `P0` probably takes several transformations, `l_2` probably crops to the view, `e0_2` probably takes a corner radius, and `x` probably sets a placeholder drawable. I'll write them as `transform(new CenterCrop(), new RoundedCorners(...))` and `.placeholder(...)`, and swap the two imports to match. I'm not adding a shared helper, because the same pattern appears in other adapters and their radii and placeholders differ, with some setting no placeholder at all. A local rename keeps every call site's behaviour unchanged.

The order of transformations matters: crop first, then round. Otherwise the corners get cut off. The 8dp radius and the placeholder resource stay the same. The sibling adapters need the same treatment. One of them also calls `P()` for resources, which should become `getContext()`. What matters to check is that the project compiles and that a header item still renders cropped with rounded corners and shows the placeholder while loading.